When the home screen creates a room, it hardcodes the room's maximum user count as 4. The game logic has its own idea of how many players a Spades table seats. Room capacity should follow the game's player count so the two cannot drift apart.

In FRHome, building the CreateRoomRequest sets maxUserCount to a literal 4, next to a comment saying a room holds four players. BaseSpadesGame in the game package already defines TOTAL_PLAYER_COUNT. If the game side ever changes that count, or other modes rely on it, the room capacity would silently disagree. Waiting for a full table, or accepting a fifth joiner, would then misbehave. Referencing the constant keeps one source of truth.

I'll import BaseSpadesGame and assign its TOTAL_PLAYER_COUNT. I'd rather not define a new local constant in FRHome, because that just moves the duplication. The comment can stay, since today the value is still four. I should probably also check other places that create or join rooms, or compare user counts against 4, and point them at the same constant. A test should assert that the request's maxUserCount equals BaseSpadesGame.TOTAL_PLAYER_COUNT.